The listener that resets an item view after its change animation refers to its collaborators through opaque names. The animator type is `sc` and the change record is `qc`, with fields `a` and `b`. The animator is called through `d`, `r` and `j`. Anyone reading or maintaining this code has to reverse-engineer what each call does before they can reason about animation cleanup ordering. The listener should read in terms of the item animator, the change record with its old and new holders, change-finished dispatch, the set of running change animations, and the "finish when done" check. Behaviour must not change.

Today `ItemAnimatorListener` holds an `sc` and a `qc` and branches on `kind`. For kind 0 it detaches the listener, restores alpha to 1 and both translations to 0, calls `d(changeInfo.a)`, removes `changeInfo.a` from `r`, then calls `j()`. Every other kind does the same with `changeInfo.b`. From that usage, `qc` is the change record: `a` is the holder animating out and `b` is the holder animating in. On the animator, `d` reports a finished change, `r` is the collection of in-flight change animations, and `j` checks whether everything is done and dispatches completion if so. The class comment already relies on `a` and `b`, which tells the reader nothing.

I want to give these descriptive names: `DefaultItemAnimator`, `ChangeInfo` with `oldHolder` and `newHolder`, `dispatchChangeFinished`, `changeAnimations`, and `dispatchFinishedWhenDone`. I could instead leave the short names and add comments at each call site. That would leave every other user of these types as cryptic as before, and the comments would drift. Renaming the declarations themselves fixes every reader at once. The declarations live in other files, so the classes, fields and methods have to be renamed there. Every other reference across the project also needs updating, and I still need to look for those, including any other listener that touches `r` or `j`.

Ordering has to stay exactly as it is. The old comment says the entry is removed from `r` before `j` runs so that `j` sees the change as finished. That comment should be reworded with the new names but kept, because swapping those two calls would make the done-check see a stale animation and skip the final dispatch. The comment about detaching the listener first, so a reused `ViewPropertyAnimator` does not call back, stays too. The field types and constructor signature change only in type names. Any caller constructing this listener still passes the animator, the change record, the view animator, the view and the kind, in that order.

Since this is a pure rename, the useful tests are behavioural regression checks. For kind 0, ending the animation should reset the view's alpha and translations and dispatch change-finished for the old holder. It should also remove that holder from the running change animations before the done-check, so the final finished callback fires once the last change ends. For any other kind, the same should hold for the new holder.